When the fuel subscription screen's view is rebuilt, for example after coming back to it, the fuel choices pile up. The local defaults are added on top of the entries the list already shows, so fuels appear twice. The list should show each fuel once. Separately, leaving the screen while the fuel request is still running should not cause a crash when an error comes back.

The adapter in PointsSubscribeFragment outlives a rebuilt view. Each time the view is set up, the fragment builds three local defaults ("91", "95", "Diesel") and appends them with addItems. Nothing empties the list first, so a rebuilt view shows the old entries plus a fresh set of defaults. I want the list emptied with clearItems right before the defaults go in. The sibling adapters are getting a clearItems method in the same way, and this adapter probably needs one too, so that still needs a look. The existing comment says a successful typeOfFuel response already clears and replaces the list, so only setup needs the clear.

The typeOfFuel error callback calls requireActivity. That throws if the fragment has been detached by the time the response arrives. An early return when the fragment is no longer attached (checked with isAdded) avoids this. A test should rebuild the view and check that exactly three fuels are listed, and should deliver an error after the fragment is detached to check that nothing throws.